The post list adapter inside the T6 activity still calls its displayed list `parkingList`, and its constructor parameter is named `apps`. The adapter shows posts, not parking spots or apps, so anyone reading the getCount, getView or filter code has to work out what the list actually holds. The same adapter is copied into several other activities that carry the same misleading names. The adapter and its copies should use names that say they hold posts, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `MyAppAdapter` keeps the caller's list as `parkingList`, the very object passed in, not a copy. The constructor takes it as `apps` and also fills a one-time snapshot, `arraylist`, from it. `getCount` returns `parkingList.size()`. `getView` sets the title and subtitle text from `parkingList.get(pos)`. `filter` lowercases the query, clears `parkingList`, and then refills it either with everything from the snapshot or with the posts whose title, or failing that whose subtitle, contains the query. Nothing is wrong with this logic. The only problem is that the names point at parking entries and apps when the items are `Post` objects, which hides what the adapter is for.

I'm renaming the field to `postList` and the parameter to `posts`, and I'm changing every reference within the adapter so the pair reads the same way as the existing `Post post` loop variable in `filter`. I'm not also renaming `arraylist` or pulling the duplicated adapter into a shared class, even though both would be reasonable. Keeping this a pure rename makes it easy to verify, and the same renames are going into the sibling copies of this adapter (S4, S6, T5 and others). In some of those copies the comments mention `parkingList`, so those comments need the new name too, or they will point at a field that no longer exists.

`postList` is public, so any code outside the adapter that reads `parkingList` will stop compiling. I still need to search the project for such uses. A clean build after the rename will show whether I missed any. No test should change its expectations: filtering on a title or a subtitle, the empty-query restore, and the order of results all stay the same. An existing filter test should keep passing unchanged.